When the lesson list request comes back with no data list, the lesson list screen never finishes loading. A lazy or pull-to-refresh load stays pending forever. It should instead behave like an empty page, so the load completes and the empty view shows.

In LessonListFragment, onLessonsLoaded takes response.getData() and passes it to adapter.loadData(loadType, items) only when the list is non-null. A null list is dropped silently, and the comment says this is on purpose: the load "stays pending". In practice nothing then tells the adapter that the request is over. A lazy-load footer or pull-refresh spinner is probably left hanging, and the user never sees the empty state.

The simplest fix is to treat null as an empty page and call adapter.loadData(loadType, new ArrayList<Lesson>()). The adapter then runs its normal completion path for that loadType, including whatever empty view it shows. I could add a separate "finish loading" call, but loadData already handles the empty case, so reusing it keeps the behaviour consistent. I'll update the comment to match. A test should check that a response with null data still completes both the lazy and pull loads and shows the empty view.